The comma-joining code in the barcode confirm click handler, and the matching helper replaceArrStr in ZtUtils, build the result in a local called `str`, which says nothing about what it holds. Rename it in both places to describe the joined codes. Behaviour must not change.

In onClick, when dialog.codes is non-empty, the loop appends each code plus a comma to a local named `str`. It then drops the trailing comma if the string is non-empty and puts the result into dialog.textView. ZtUtils.replaceArrStr uses the same loop, also with `str`. The name is vague, and the comment above the loop speaks of "joins", so I am renaming the local to `joined` in both places to match. That keeps the two copies reading alike.

I am only renaming. I am not switching to a join utility or merging the two copies, because that would go beyond a naming cleanup. The length check, the substring trim and the coupon-dialog handling after setText all stay as they are. A test should fix the current output: [a, b] gives "a,b" and a single code has no comma. For the handler, an empty or null list should leave textView untouched. replaceArrStr should return "" for an empty list.